Calls to MessageHandler.showMessageDialog pass the message severity as bare numbers such as 11 and 12. Readers cannot tell what those values mean, and they are easy to get wrong. The severity at each call site should read as a named level, with each dialog behaving exactly as it does now.

In TrackingFragment, both GPS-failure paths call showMessageDialog with R.string.gpsConnectionFailed and the literal 11. One call passes only the severity. The other, after stopping TrackingService and calling stopUpdatingView, also passes true. The 11 is a magic number for a warning level, and 12 appears elsewhere for errors. I will replace the literals with MessageHandler.WARNING and MessageHandler.ERROR, which need to exist in MessageHandler and hold exactly the values they replace, so the dialogs keep their current behaviour. A Java enum would be stricter, but it would change the method signature and every caller. Named int constants keep the API as it is.

Each literal keeps its meaning: 11 becomes WARNING and 12 becomes ERROR. That includes MessageFragment and TaskQuickMenuFragment, not just this file. I still need to search for any other numeric call sites. A test only needs to pin down that WARNING equals 11 and ERROR equals 12.